The number-suggestion loader in app.ui.eload cannot reach the pieces of ELoadProviderListViewModel it needs. The saved state, main coroutine context and config holder are private, and there is no public way to push loaded numbers into the suggestion list. Without that, the eload provider list cannot show stored phone-number suggestions.

Today the view model keeps savedStateHandle, mainContext and primaryConfigHolder private. The only way to refresh the suggestion list is through updateSuggestions, which ends by setting _suggestions.value to the built list. A loader outside the class, initNumberSuggestions in app.ui.eload, has to read the stored numbers through the config holder, work with the saved state and main context, and then hand the result back. Right now it can do none of that.

I don't want to move the loader into the view model. Instead I'll widen savedStateHandle and mainContext to internal and expose primaryConfigHolder read-only as an internal numberSuggestionRepository. That keeps the primaryConfigHolder field private, though the getter hands out the holder object itself. A small public write(context, phoneNumber) simply forwards to updateSuggestions, so the existing list-building logic stays the single path. The new getNumberSuggestions extension on PrimaryConfigHolder supplies the stored numbers. A test should check that write produces the same _suggestions value as calling updateSuggestions directly. It should also check that the loader sees the holder's stored numbers. I still need to confirm that updateSuggestions is reachable with the given arguments, and that the callers of write run on mainContext.